Every network call in the app builds and starts a fresh Volley request queue, including the comments loader. Each call spins up its own worker threads and cache, and nothing shuts them down. The comments loader should instead use the app's one shared request queue, like the other network helpers.

CommentsLoader.load calls Volley.newRequestQueue(activity) every time it runs. That creates and starts a new queue, with its own dispatcher threads, which is never stopped. Opening comments repeatedly therefore piles up queues. The same pattern appears across the other loaders (Category, RemoteConfig, SkinColor, ReportApi, Wallpaper and others), so I am moving all of them onto a single queue held by RequestManager.getInstance(context).getRequestQueue(). Here that means swapping the Volley import for RequestManager and replacing the queue line. The URL, the JsonArrayRequest and the listener stay as they are.

I could keep a static queue inside CommentsLoader, but that would repeat the per-class duplication. A shared manager also lets every caller reuse one disk cache. One thing still needs a look: RequestManager should probably hold the application context rather than the activity passed in, so it does not leak activities. A test should confirm that repeated load calls reuse the same RequestQueue instance and that comments still arrive through the listener.